The planner view's API still uses the old "mission" vocabulary even though it shows tasks. Worse, setLoadingVisible actually switches the new-task header into or out of its edit form, so the name misleads anyone reading the presenter or fragment. The names should say what the calls really do.

PlannerView declares showMissions and updateMissionItems, but both take lists of TaskModel. It also declares setLoadingVisible, whose own doc comment says it toggles the new-task header's edit form. The presenter calls it with true from addMissionClicked. It calls it with false when a task is added, when an empty title closes the header, and when a row is selected. None of that involves a loading indicator. I'll rename these three to showTasks, updateTaskItems and setHeaderEditMode(inEditMode). The signatures stay the same, so behaviour doesn't change.

PlannerViewState has to override the new names. I'll keep its command tags as they are ("showMissions", "setLoadingVisible"). Both list updates must share one tag so AddToEndSingleTagStrategy still replaces one with the other. Keeping the tags means the replay ordering on re-attach stays exactly as it is now.

The fragment and presenter need matching renames, along with the adapter callbacks. onMissionRenamed passes an id, which renameTask already expects, so its parameter should be named id. The adapter and any tests probably need the same updates. A test should check that addTaskClicked enables header edit mode and that addTask with an empty title disables it.